The entry iterator and map entries in package o are written against a separate CompactMap type. The compact hash map used by the application is CompactHashMap in package app, and the insertion-ordered CompactLinkedHashMap extends it. Because of this split, iterating the entries of those maps cannot use this entry code. I want the map's entry iteration to work directly on CompactHashMap and its linked subclass. Each entry should still read and write through to the live map, including after removals and after the map has switched to a delegate.

MapEntry now holds a CompactMap. It caches the key at its index through the accessor access$7300, whose name is unclear. Before each use it refreshes that index. If the index is -1, at or past size(), or no longer holds an equal key, it searches again with indexOfKey. getValue goes to the delegate map when there is one and otherwise reads by index, returning null for -1. setValue also writes through the delegate when present. Otherwise it calls put and returns null when the key is gone, or swaps the value in place and returns the old one. This logic is fine. The problem is only that it is tied to a map type other than CompactHashMap.

I could move these classes into app beside CompactHashMap. Instead I keep them in o and point them at app.CompactHashMap. The calls become that class's indexOf and delegateOrNull, and the key comparison uses app.Equality's objectsEqual. The refresh, delegate and put-on-missing behaviour stays as it is. The cost is visibility. MapEntryIterator and its constructor must become public so the map can build one from app. getSuccessor, adjustAfterRemove and firstEntryIndex on CompactLinkedHashMap become public, since these are the traversal hooks the iterator relies on. The matching declarations in CompactHashMap, and the accessor helpers the entry calls, probably need the same widening, and I still need to check that.

The edge cases are the ones the refresh guards. An entry whose key was removed must return null from getValue, and setValue on it must re-insert and return null. Removing another entry can compact the arrays and move this entry's slot. Once the map turns into a delegate, the cached index must be ignored. Tests should iterate entrySet on both CompactHashMap and CompactLinkedHashMap and check insertion order for the linked one. They should confirm setValue writes through and returns the old value, and cover each of those cases.